In the cinema search screen, pulling to load more rereads whatever is currently typed in the search box. If the user edits the text without resubmitting, the next page comes from a different query but keeps the old page number, so unrelated results get mixed into the list. Loading more should continue the last submitted search.

Right now `onLoadMore` assigns `search` from `et_search.getText()` and then requests with the `pageNum` left by the last successful page, without resetting paging. So an edited but unsubmitted query gets combined with a page offset from the previous query. The appended results then probably don't match what is already listed. The field `search` is probably already set when a search is actually submitted, so load more should just reuse it and leave the edit box alone.

I'll drop the reread and change the guard so it checks `search == null || search.isEmpty()`. The null check matters because the field may never have been assigned if the user pulls up before submitting anything. In that case the existing toast shows and `refresh.finishLoadMore(false)` ends the spinner, as before. A test should type a query, submit it, edit the box without submitting, load more, and confirm the request still uses the submitted query with the next page number. It should also pin down that load more before any submission shows the toast.